In the table loading code, two fields have names that say little about what they hold, and one is easy to confuse with nearby code. The static field `scale` counts the progress steps spread across sound loading, but the card-bitmap helper also takes a float parameter called `scale`, which shadows the field inside that method. The field `offset` is really the transparent margin added around each card image. I want both fields to have names that state their purpose so readers stop mixing them up. Progress reporting and card bitmaps must behave exactly as before.

Today `onSoundLoaded` increments `loadedCount`, computes `progressFraction` as loaded over total sounds, and posts `floor(progressFraction*scale) + 5` whenever it exceeds `lastProgress`. The Javadoc already describes `scale` as the number of progress steps mapped onto 5 to 5 + scale, with a value of 9. Separately, `makeCardBitmap(String, boolean, float scale)` builds a canvas that is `offset` pixels larger on every side and draws the theme bitmap at (`offset`, `offset`). With `offset` at 6, a 100x140 image becomes 112x152, as its comment says.

The trouble is naming. The float parameter `scale` in `makeCardBitmap` shadows the static int `scale`, so anyone reading that method has to work out which one is meant. The name also hints at image scaling, while the field is a progress step count. `offset` sounds like a drawing translation, but it is a fixed margin that pads both dimensions.

I could rename the method parameter instead. But the parameter's name fits its role of scaling the card image. The field is the one that is misnamed. So I'll rename the static field to something about sound progress steps and `offset` to something about the card margin, then update the Javadoc and the inline comment to match. I'm leaving the values alone, 9 and 6, so nothing observable changes.

The static field is public, so other classes may read or set `TableLoader.scale`. I still need to search the project for outside references before renaming it, and update any I find. Inside this class, the uses to update are the progress formula, the `createBitmap` dimensions and the `drawBitmap` coordinates. I must not touch the parameter `scale` in `makeCardBitmap` by mistake. A test should confirm that progress still runs from 5 up to 14 as all sounds load and is only posted when it increases. It should also confirm that a card bitmap still comes out 12 pixels wider and taller than its source image.